When scrolling the video thumbnail grid, cells sometimes show the wrong thumbnail. A recycled cell can briefly, or permanently, display a thumbnail that belongs to a different video, because an older background load finishes late. A cell that was hidden once can also stay hidden after it is reused for an earlier position. Each cell should only ever show the thumbnail for the path it currently represents.

Right now getView starts a ThumbLoadTask on every bind for a real path and hands it the holder. When the task finishes, onListLoaded takes the holder out of the result list and writes the bitmap, or the pictures_no fallback, into holder.imageView, checking only that imageView is not null. Views get recycled, so one holder can be rebound to a new path while an older task is still running. Whichever task finishes last wins, and that can be the stale one. The view's tag is already set to picPath on every bind, so it records which path the view currently stands for. I'll have the task return videoPath as a third element of the result list, and in onListLoaded I'll apply the result only when that path equals imageView.getTag(). Cancelling tasks on rebind would also work, but it means tracking a task per holder. Comparing against the tag is cheaper and uses state that already exists.

There is a second problem with recycling. The branch for position >= 9 with maxSizeLimited sets the view INVISIBLE, and no other branch ever sets it back. I'll reset visibility to VISIBLE at the start of that block. A test should scroll quickly, or rebind one holder to two paths with the loads finishing in reverse order, and check that the later path's bitmap stays. It should also check that a reused cell at a position below 9 is visible.